Code that reads stored queue tracks currently has to call single-letter accessors like b(), c() and d() to get a track's uuid, title, artist, duration and so on. That makes callers hard to read and easy to get wrong. Track fields should be readable through clearly named getters.

Today StoredQueueTrack exposes its data, apart from getOwningQueues, only through terse accessors. From the letters alone you cannot tell that f() is the source or that m() and n() are the two media-store hash parts. Callers elsewhere, including MediaQueues and the player activity, are moving toward readable names, and StoredQueue and BasicStoredQueue are getting the same treatment. I'm adding named getters that simply delegate to the existing accessors: getUuid, getTitle, getArtist, getSource, getUri, getDuration, getStartOffset, getEndOffset, getMissingFields, getMediaStoreHashSize and getMediaStoreHashDuration.

I'm not renaming the existing methods. The class implements the `bb` interface, and those methods probably satisfy it or are used by Realm-generated code, so renaming would ripple outward. Delegation keeps behaviour identical. The one risk is pairing the wrong letter with a name, so a test should build a track, set each field, and check that every new getter returns what its old counterpart does.